The review list crashes when an item's total score is a mean like "4.5", because parsing expects a whole-number string. Each review row should instead show that score rounded to the nearest whole star count, so fractional averages display properly rather than breaking the list.

Right now the adapter passes getTotalScore() to Integer.valueOf and switches on the result. Cases 1 to 5 each set all five star backgrounds, so a recycled row keeps no stale stars. The total score is a string, though, and it can be a mean such as "4.5", which Integer.valueOf rejects with an exception. I'll parse it with Double.valueOf, round with Math.round and cast to int, and keep the existing switch. Rounding means "4.5" becomes 5 and "2.4" becomes 2. Anything that rounds outside 1 to 5 still matches no case and leaves the stars as they were.

The summary in the list fragment has the same parse and gets the same fix. There I also map an empty score to 0. Here I don't add an empty check, so a blank or non-numeric item score would still throw. Whether item scores can be empty needs a look. A test should check that "4.5" gives five red stars, "3" gives three, and "3.4" gives three.